The widget updater still builds its map of widget providers to calendar grid sizes with helper classes whose names say nothing, and it still uses the old span type. The rest of the widget code now uses the standard Kotlin collection helpers and one shared type for the grid. This file should be brought into line with that. The widget behaviour must not change: each schedule provider keeps its grid size and each todo provider keeps no grid.

Today `providerSpans` is built by `E3.v_2.K` from `D3.f_2` pairs. It maps the schedule provider to `FIVE_WEEKS`, the medium schedule provider to `TWO_WEEKS`, and the three todo providers to null. What those helpers do is unclear from their names. The update loop walks `entrySet()` and casts each key to `Class` and each value to `WidgetSpan`. It then calls `PlanningWidgetBuilder.INSTANCE.buildRemoteViews(context, i, widgetSpan)` once for every placed widget id. `BasePlanningWidget` now holds its span as the new `WeekLayout` enum, which has a `weekCount` and a footer hint. `WidgetTheme` already builds its maps with `MapsKt.mapOf` and `kotlin.Pair`. So this file has to switch both the map construction and the value type, or the cast will no longer match what the providers hold.

I'll swap in `MapsKt.mapOf` with `Pair` entries and `WeekLayout` constants. I'm keeping the field typed as `Object` and keeping the cast-based loop rather than reworking it, so that anything else reading `providerSpans` probably keeps working. The null values for the todo providers must survive: `Pair` accepts null, and casting null to `WeekLayout` is fine. The `buildRemoteViews` parameter type probably has to become `WeekLayout` as well, and that still needs a look. A test should check that each of the five providers maps to the expected layout, with 5 weeks for the large schedule widget, 2 for the medium one and null for all todo widgets.